The radio screen's activity passes bare integers wherever Android expects a framework constant. The volume stream is "3", the ringtone kinds are "1", "2" and "4", and "no phone type" is "0". A comment has to explain what the 3 means, and it is easy to mix up the ringtone kind 4 with the menu group number 3. Please make these call sites name the platform's own constants so the intent is readable and a wrong value stands out in review. Behaviour must stay exactly the same: same volume stream, same sound types, same Wi-Fi-only check.

The activity uses magic numbers in several places. onCreate calls setVolumeControlStream(3), and a comment explains that 3 is the music stream. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The context-menu handler maps menu groups 1, 2 and 3 to setRingtone calls with types 1, 2 and 4. The permission-result callback maps request codes 1, 2 and 3 the same way. The Wi-Fi guard compares type == 1, and hasTelephony compares getPhoneType() against 0. Each number matches a framework constant, but the reader has to already know that.

The real risk is the 3-versus-4 mismatch. The menu group and the request code are both 3, while the alarm type is 4. The existing comment near the menu handler says the ringtone API accepts only 1, 2 and 4 and throws on anything else. If someone "simplifies" the code to pass the group number straight through, they break alarms. Naming the type makes that mapping obvious.

I will import android.media.AudioManager and android.media.RingtoneManager and use the named constants. For the volume stream that is AudioManager.STREAM_MUSIC, and the comment shrinks to say the volume keys adjust media volume. The ringtone kinds become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. In hasTelephony the 0 becomes TelephonyManager.PHONE_TYPE_NONE. TelephonyManager is already used for the cast in that method, so it is presumably imported already. All of these are compile-time constant ints, so they are legal as switch case labels in getRingtoneTypeName and produce identical bytecode.

Another option is private constants of my own, such as a local TYPE_ALARM = 4. That would still hide the link to the platform, and it could drift out of sync. The framework already defines these names, so I use them directly.

I deliberately leave the menu group numbers and permission request codes as 1, 2 and 3. Those are app-defined values, set wherever the menu items are added and where requestPermissions is called, and they do not correspond to framework constants. Renaming only one side would be a mistake, so the switch labels on the menu and request-code side stay as they are. The comment explaining why group 3 must not be passed through still holds. hasTelephony keeps its null check: a missing TelephonyManager is still treated as having telephony, and only the comparison value gets a name.

Because nothing changes at runtime, a test should pin down the mapping itself. Menu group 3 and request code 3 should lead to setRingtone with RingtoneManager.TYPE_ALARM, not 3. getRingtoneTypeName should return the alarm string for TYPE_ALARM and fall to the default branch for an unknown type. The Wi-Fi toast should appear only for TYPE_RINGTONE when hasTelephony is false. hasTelephony should be false only when getPhoneType returns PHONE_TYPE_NONE. A quick manual check that the volume keys still control media volume on this screen is worthwhile too.